The config importer's identity helper takes its key reader as a project-local one-argument callable type. Callers that hold a standard Kotlin one-argument function cannot pass it straight in. The key-reader and callback parameters should accept the standard Kotlin function type, so these APIs work together without adapters.

Today ConfigHelpers.resolveIdentity takes a Lambda1 keyReader. When the reader is not null, it wraps it as a UnaryFunction via keyReader::invoke and forwards it to AppHelpers.resolveIdentity. AppHelpers, in turn, expects a UnaryFunction keyLoader. So the same concept exists under several names: Lambda1 and UnaryFunction here, and uk0 in SessionPanelKt, SectionRestartLambda and ConnectionSettingsForm. Every boundary between them needs a method-reference bridge or a cast. I plan to standardize on kotlin.jvm.functions.Function1<Object, Object>, which the codebase already uses for Function2.

In this file, I change the parameter to Function1<Object, Object> and keep the null check. A null keyReader still passes null through. The non-null branch can keep its keyReader::invoke adapter, now cast to Function1<Object, Object>. That also has to line up with AppHelpers.resolveIdentity's new signature and with SshConfigParser.parse, which probably hands its reader on. The call sites that cast to uk0 need the same treatment, and I should check for any remaining users of Lambda1 and UnaryFunction. A test should confirm two things: a null reader still yields a null loader, and a supplied reader is actually invoked for each key path.